The ROI crop in RoiProcessor gives the wrong region at any resolution where step is not 1. For "1920*1088" it crops 720x540 at (240,4) and ends up with a 400x300 image, when the detector should get 800x600 as it does for "1280*720". The "800*600" entry also crops only 640x480 instead of the whole frame. Every resolution should produce the same detector input, covering the intended area of the source frame. The crop-and-scale helper also leaks native Mat memory on every frame, and that leak should stop.

Right now the rectangle divides only the offsets by step and passes width and height through unchanged. With step 0.5 the origin moves to source-pixel coordinates, but the window stays 720x540. After scaling by step*dst_zoom that gives 400x300 instead of 800x600. The table values are written in the reduced coordinate space, so the window size needs the same division by step as the offsets. I'll divide width and height by step when building the Rect. I won't rewrite every table entry in source pixels, because then offsets and sizes would use different conventions. For step 1.0 the division changes nothing, so those resolutions keep their current crop. The "800*600" case is a separate table error. A 640x480 window at the origin drops part of the frame, so it should be the full 800x600 with zoom 1.0. The comments also need updating, because they currently describe the old behaviour.

ForwardCollisionWarner.cropAndScale carries the same table and the same Rect construction, and its doc says it must stay in step with scalePointToOrigin. It needs the identical width/height fix and the 800x600 entry. Whether scalePointToOrigin itself needs adjusting is worth a look.

The later helper builds a submat and a copied dstmat and only returns the resized result. Neither intermediate is released, so native memory grows with each frame. I'll release the submat once it has been copied and dstmat once it has been resized.

A test should check that the output is 800x600 for both "1280*720" and "1920*1088", and that the "800*600" crop is the whole frame.